The ads tests, like the other wallet-touching Robolectric tests, change the seed users' beans, VIP days, orders and purchases on the shared test server and never put them back. Later tests then start from a dirtied state. Each such test should leave the seeded users exactly as seeded, so test order stops mattering.

Today `Wallet.begin()` resets one account (beans, VIP days, signs, watches, purchases, orders) on the in-process server store and then logs in. Nothing runs after a test. The AdsTest runs, including the VIP case, probably touch the "vipuser" account or a VIP state, and those changes leak into whichever test comes next. Resetting only at the start of a test is not enough, because tests that never call `begin()` still read the seed users and expect users.json values.

The fix is to give the Wallet helper an `end()` that returns "demo" to 500 beans with no VIP and "vipuser" to 120 beans with 20 VIP days. It reuses the same reset path that `begin()` uses. In this class an `@After` calls it, and the same goes for VipTest, BuyToolTest, TopUpTest and WalletTest. Running it when a test never called `begin()` fails unless the test server was already started, since `end()` reads `TestHost.server!!` without starting it. A test should check that beans and VIP read back as seeded after any of these classes runs.